Screens drop their ads whenever the purchase listener fires, even when nothing has been bought, for example after a restore that finds no purchases. Listeners should only be told when at least one product is actually owned, so free users keep their ads.

Right now `addPurchaseListener` wraps the caller's `AdsChangedAdapter` in an `ISubscriptionListener`. It calls `onAdsChanged` unconditionally from both `updateSubscription` and `restorePurchaseFinished`. The screens treat that call as "drop the ads". So any state update or finished restore removes ads, whatever the outcome. The cause is that the adapter carries no state, and the wrapper never checks ownership before passing the event on.

I could make each screen check ownership itself, but the check belongs in one place. Every product on sale removes ads, so a private helper can loop over `allProducts()` and return true as soon as `isPurchased` holds for one. Both callbacks call `onAdsChanged` only when that is true. The `SubscriptionStateParcel` argument is ignored, and the answer comes from the service's own `isPurchased`, which I still need to confirm reflects the update by the time the callback runs. One edge case: a change that leaves nothing owned is no longer reported. Whether the screens then pick up the lost purchase some other way still needs a look, and I'll spell that behaviour out in the Javadoc.

Tests should pin down three things. A restore with nothing owned does not fire the listener. An update with one product owned does fire it. A repeated update while something is still owned fires it again.